The rebate detail screen calls the wrong loader. When a rebate is opened with no "type" in the intent (type 0, a new application), it fetches an applied record's detail instead of the rebate form. Every other type gets the form instead of the record. The screen's Dagger builder calls also need to match its component's builder method names.

Right now onRefresh calls presenter.fetchRebateDetail when rebateType is 0 and fetchRebateInfo for any other type. Type 0 is the default when the intent carries no "type", which means a new application. That case should show the rebate form, so it needs fetchRebateInfo. Types 1 and 3, and any other non-zero value, are existing records and should load fetchRebateDetail. So the two branches are simply swapped. I'll keep the single rebateType == 0 check rather than listing 1 and 3, so an unexpected type still falls through to the record detail. I'll also rewrite the doc comment, because the current one states the inverted mapping.

Separately, setupActivityComponent calls .appComponent(...) and .view(...). The RebateDetailComponent.Builder declares setComponent and setView, so the calls must use those names. Its build() throws if either is missing, so both must still be called. A test should check that a missing type triggers fetchRebateInfo, and that type 1 or 3 triggers fetchRebateDetail.